The entry row composables (renderEntry, renderLabel, renderIndicator) and their helpers declare their composer, layout policies, node factory and setter functions with short type names that say nothing about what they are. The entryView wrapper even receives a Composer and casts it to one of those types before forwarding it. Readers cannot tell what is being passed around, and the same vague names recur in the other composable files. These signatures and locals should use descriptive types (Composer, measure policy, function types, coroutine scope), with the emitted UI unchanged.

Today entryView accepts a Composer but casts it to cd0 to call renderEntry. renderEntry, renderLabel and renderIndicator all take a cd0. Inside renderEntry, the row policy from en1.a is a local of type fn1, the column policy from po.a is a ro, and in renderLabel the box policy from fi.c is an ex0. The node factory pn0.U is held as lr. The four setters b3.D, b3.C, b3.E and b3.B, which ts0.M applies in the order measure policy, locals, hash, modifier, are held as cq. None of these names tells a reader what the value is, so a layout block that would otherwise be easy to follow has to be decoded type by type.

I want the declarations to state their role. The composer parameter becomes Composer. The three policy locals become MeasurePolicy, the factory becomes kotlin.jvm.functions.Function0 and the setters become kotlin.jvm.functions.Function2. The sibling files follow the same scheme. ComposeHelpersKt changes its composer parameters and types the remembered scope as kotlinx.coroutines.CoroutineScope. ComposeSwitchLambda and ComposeBlock change their composer casts, factory locals, setter locals and policy locals.

One option is to keep cd0 in the signatures and only rename locals. That would leave entryView's cast, and every caller holding a Composer would still need to cast. Changing the parameter type removes the mismatch at its source. In entryView, the call keeps a cast, now to Composer on a value that is already a Composer. That cast is redundant but harmless. I leave it so the change stays focused, and it can be dropped later.

This only compiles if several assumptions hold, and each needs a check. Composer must expose every member these bodies call on cd0: a0, Q, T, l, c0, S, k, f and e. en1.a, po.a and fi.c must return something assignable to MeasurePolicy. pn0.U must be assignable to Function0, and composer.k must accept that type. ts0.M must accept a Function2 as its setter argument. In ComposeHelpersKt, whatever xw0.m returns must be castable to CoroutineScope. If any of these is a narrower type that does not fit the wider declaration, I need to adjust the declaration rather than add an unchecked cast. Other callers that still pass or cast to cd0, in files not yet touched, also need a look so the build stays consistent.

Behaviour should not move. The group keys (338170326, 182549388, 770893268) are untouched, and so is the change-bit arithmetic and the Q check against (i2 & 0x13) != 18. The setter order, the paddings and spacings (8, 12, 4, 2, the 44 icon size) and the call to CoroutineUtils.categoryIcon all stay as they are. Only the declared types change. The values flowing through them do not, so a reference still points to the same object and no runtime conversion is added.

For tests, the main pin is that the project compiles with the new signatures and no remaining cd0 casts in the touched call paths. Beyond that, a composition test of the entry row should show the same output. It should render the icon, the text column, the optional face label and the indicator for the severity cases. It should also skip recomposition when the change bits read 2 with bit 1 clear. Comparing that output before and after would catch an accidental change in setter order or group keys.